When an order or resource screen is rebuilt, whether after a settings change or after the app was killed in the background and the user comes back, searching no longer filters the list the user sees. The search should reach the visible list on a recreated screen, as it does on a fresh one.

Each of these screens holds its list fragments in lazy properties that always construct a new instance. In ResOrderActivity that is ResOrderFragment(). On recreation, the fragment manager restores the fragments that were attached before, and those restored instances are the ones on screen. The lazy property still builds a fresh, detached fragment, so the search button sends the query to a fragment that is not shown. The fix is to look first in supportFragmentManager.fragments (or childFragmentManager inside a fragment) for a restored instance of the right type and create one only when none exists. Where a screen has two fragments of the same class, as in LiveOrderActivity, BookOrderActivity, MyResListActivity and MyResFragment, they are told apart by position, using getOrNull(0) and getOrNull(1). That probably relies on the restored list keeping the order in which they were added, which I should confirm.

The same pattern applies to MyResAlbumFragment and MyResFragment, with the child manager. The test builds ResOrderActivity through Robolectric, calls recreate(), and waits for the order "影子的秘密" to appear in rv_live_order. It then searches "春天" and checks that the list it sees becomes empty. That proves the search reached the shown fragment.